The background colour in TaskListFragment, and in other views and activities, is resolved from a theme attribute passed as a hard-coded integer such as 2130968861. That number is only valid under one resource-ID layout. If attr IDs are assigned differently, it resolves the wrong colour or none. The colour should follow the named attribute.

In TaskListFragment the recycler view's background comes from ThemeColors.resolveColorAttr$default called with the literal 2130968861, which is 0x7f04011d. When C() returns no context it falls back to 0, which is fully transparent. That literal assumes attrs live at resource type 04. aapt v1 keeps attr at type 01, so the pinned value would point at whatever sits at 0x7f04011d there. The theme colour would quietly be wrong. Other sites use the same literal or its siblings, 0x7f0400fa, 0x7f040120, 0x7f040125 and 0x7f0404f5.

Pinning the ID with a public.xml entry can't hold, because type 01 is fixed for attrs under aapt v1. So I reference R.attr.colorPrimary here, which needs an import of com.veltetix.tody.R. I add a short comment saying which number the name replaces. The null-context fallback to 0 and the other arguments stay as they are. The sibling call sites need the same treatment. Each literal maps to its named attr: colorAccent, colorPrimaryDark, colorSecondary and tintColor. A test should check that the resolved recycler background equals the theme's colorPrimary.